The sidebar's world clock widget has no test that checks its layout on a real phone-sized screen. The four dials ought to sit side by side without overlapping. Each should be square and of useful size, with its hour hand laid over it at the same size so the hands turn about the dial's centre, and its time-zone label ("UTC-7", "UTC+9", "UTC+10", "UTC+2") placed below it. Without a check like this, a layout regression could squash, stack or mislabel the dials and nobody would notice. The existing sidebar test's steps for opening the sidebar should be reusable for this.

Today the sidebar test class has a scenario, sidebarShowsTheSavedWidgetsAndTheEditorChangesThem. It builds a Launcher and idles. It then takes the SlidingMenu and fakes a left-edge swipe: an ACTION_DOWN at x 5 and an ACTION_MOVE to x 400. After idling again it casts menu.getMenu() to SidebarLayoutCustom. All of this is inline, so a second test that needs an open sidebar would have to copy the swipe.

I'm moving that sequence into a private static helper, openSidebar(Launcher), which does the idle, the two touch events and the second idle, and returns the SidebarLayoutCustom. The existing test keeps its own reference to the SlidingMenu because it still asserts that menu.getContent() is INVISIBLE. I'm not changing the gesture coordinates, so the existing test keeps exercising the same path. A JUnit @Before doesn't fit because each test builds its own Launcher.

The new test checks the clock geometry. Layout depends on screen size, so I pin a phone-like configuration with the Robolectric qualifiers "w360dp-h740dp-xhdpi". Otherwise the default display could give dimensions that hide a cramped row. The clock is taken as child index 1 of widgetContainer. The existing test's assertions suggest the default list puts it there, though that ordering probably deserves a quick look. I read the views through the ClockWidgetIos4x2Binding on clock.binding: clockDial1 to clockDial4, plus clockHour3.

For each dial I check four things. Its width is over 50 px. Its height equals its width, so it stays square. Its left edge in window coordinates is at or past the previous dial's right edge, so the dials form a row without overlap. The label is the dial parent's child at index 4, cast to TextView, and its top must be at or below the dial's bottom, with text matching the expected zone in order. Relying on index 4 ties the test to the current structure of each dial's container. It is brittle, but it avoids adding ids. If the layout nests differently, this cast is where the test will fail first.

For the hands, I compare clockHour3 with clockDial3: same left, same top, same width. That pins the claim that the hands lie over the dial at its size, so they rotate about its centre. One dial is enough to catch a shared layout mistake. Comparing getLeft and getTop assumes both views share a parent, which the same-parent layout implies. If they don't, window locations would be the fairer comparison.

Edge cases: the first dial's lastRight starts at Integer.MIN_VALUE, so its position is unconstrained. The label check uses >= so a label sitting flush against the dial passes. No production code changes here. This only adds a TextView import and the fully qualified Config and binding references inline. If the widget doesn't already lay out this way, the test will show where it falls short.